When channel changes are pushed through the remote playlist sync, a channel's custom logo URL and custom EPG id end up in each other's fields. Setting a logo breaks that channel's guide lookup, and setting an EPG id gives it a broken logo. Each value should be stored in its own field for the target profile, whichever of the two is present in the payload. The deleted-groups part of the same sync should keep hiding groups for the right profile. It needs to build against the current settings-store and profile-store accessors.

Both channel-update paths in PlaylistChannelSync call store.saveProfileSettings with the name, hidden and favourite values, then the logo URL, then the EPG id. The name, logo URL and EPG id are each replaced by the "__PROFILE_STORE_UNSET__" sentinel when their key is missing. The body of ProfileStore's save logic handles customEpgId first and customLogoUrl second. A cleared EPG id falls back to the stored epgId and then tvgName, and a cleared logo falls back to m3uLogoUrl. That strongly suggests the parameter order is EPG then logo, which I still need to confirm against the signature. If so, we feed a URL into the EPG slot and an EPG id into the logo slot. The sentinel is the same string for both, so the mix-up only shows when at least one key is actually present. That explains why it went unnoticed.

The fix is to swap the last two arguments at both call sites. Named arguments would protect against this happening again, and I'll check whether the parameter names make that practical. The minimum, though, is getting the positions right in both places so the two paths cannot drift apart. The per-channel changedCount increment stays as it is.

In the deleted-groups block, the active id is still read once before the loop. It now comes from the settings store's activeProfileId property rather than a method call, and the profile id comes from ProfileStore's profileId val. The group-hide call should go to the profile-aware helper variant with the same arguments, keeping the per-group try/catch so one failure doesn't abort the sync.

Tests should cover payloads with only customLogoUrl, only customEpgId, both, and neither, on both update paths. They should assert that each value lands in its own column and that an absent key leaves the other field untouched. An explicit null should trigger the stored fallback for the correct field.